This fragment still imports BaseFragment and the permission and ad helpers from packages where the rest of the app no longer has them. The imports need to point at the shared locations the other screens now use, so that the module compiles and everything shares one set of helpers.

The fragment currently takes BaseFragment from com.app.main.base. It takes checkPermisssion, checkManagePermisssionOnActivitResult, permissionExternal, manageExternalStorageRequestCode, loadGGNative and loadInter from com.shared.helpers. The sibling screens are all moving to com.app.ui.base.BaseFragment and com.common.ext for these helpers. Once the old packages disappear, this file stops compiling. The fix is to repoint the imports only. The call sites stay the same, because the misspelled names keep their spelling in the new package.

Other code suggests a different option: one screen moves from getPermissionExternal to permissionExternal. A typealias or shim in the old package would also work, but that leaves two homes for the same helpers. One thing I should check is that com.common.ext really exports manageExternalStorageRequestCode and the manage-permission result checker with the same signatures. The ClickHelper, LayoutUtils and SpHelper imports from com.common.utils stay as they are. A clean build is the real test. After that, a quick run should confirm the storage-permission flow and the ad loads still behave as before.